Several parsing routines in the parser class are hard to read because their local variables carry misleading or meaningless names. A SOAP node is called `category` inside the customer parser, associated-SKU fields are all `thirdChildKey`, `thirdChildKey2` and so on, order sub-objects are `data` and `data1`, and a caught exception is named `assItem`, the same name used for the item being built nearby. A few throwaway copies of values also add noise. Please make these routines read clearly. Parsing results, stored values and log output must stay exactly the same.

The customer and product parsers walk each SOAP node's properties. When a property is itself a SoapObject they cast it and recurse. In parseCustomers that cast result is called `category`, a leftover that suggests the wrong entity, and in parseProducts it is `object1`. The associated-SKU parsing reads `id`, `code`, `label`, `optionslabel`, `price`, `discountprice` and `qty` from `thrdObj` into locals named `thirdChildKey` through `thirdChildKey6`. The name `thirdChildKey5` is even reused for both the price text and the discount price text in sibling blocks. The order-info parser pulls the items and status history SoapObjects into `data` and `data1`. None of these names tells the reader what the value is.

The problem is readability, not behaviour. A maintainer reading `assItem.setAttr_code(thirdChildKey2)` has to trace back to learn that it is the `code` string. The catch clause `catch (Exception assItem)` is the worst case. In the surrounding code `assItem` means the associated item being populated, so an exception with that name invites mistakes when someone edits the handler. There are also redundant temporaries. One is `String catid = catId` inside an `if (catId != null)` guard, and it only feeds the update's selection args. Another is the `va` string in the Integer branch, which is initialised to empty, overwritten with `"" + val`, and then copied into `attrValue`.

I will give each local the name of what it holds, and where a setter exists I will follow that setter's naming. That means `attr_id`, `attr_code`, `attr_code_label` and `attr_value_label` to match `setAttr_id`, `setAttr_code` and the others. For the raw strings that go through `Double.parseDouble` I will use `priceText` and `discountPriceText`, since they are text and the parsed values are already `price` and `discprice`. The qty string becomes `qty`, and the recursive node becomes `soapObject`. The order sub-objects become `orderitemData` and `salesorderStatusHistoryData`, and the exception becomes `e`. I will pass `catId` straight into the selection args and assign `"" + val` straight to `attrValue`. I am not going to restructure the duplicated SKU-parsing blocks into a helper. That would change control flow around the getString calls that throw and make the method return null, and I want this to be a pure rename with no risk.

The log message strings stay as they are, including the literal text "data1" and "assItem" in two messages. Only the concatenated variable changes, so log output is identical. Nothing outside the file refers to these names, so no other file needs editing.

The edge cases are name collisions. I need to confirm that `soapObject`, `qty`, `priceText` and the `attr_*` names are not already declared in an enclosing scope of those methods, such as a parameter or an outer-loop local. Java would reject the shadowing, or in the case of a field it would silently hide it. The compiler will catch local clashes, and I will look for fields by hand. Removing `catid` is safe because `catId` is not reassigned between the null check and the update call, and the null guard itself stays.

Since behaviour must not change, tests should pin down the existing outputs. Parsing an associated-SKU JSON with price "149.5" should still store "150". A discount price should still be rounded the same way. A missing "id", "code", "label" or "optionslabel" should still make the parse return null. An Integer property should still become its decimal string. The category time stamp should still update the row matching `catId`. An order whose items property is not a SoapObject should still be stored without items.